The wrapper methods in ReshapeFeedback2 name their caught exceptions localAutomationException and localAutomationException1. The names are long, the numeric suffix says nothing, and they make already dense one-line catch clauses harder to read. Sibling wrapper classes such as ReshapeFeedback, RelateData and RecipientContainer use the same names, and RelateData even swaps which catch gets the suffix. I want every catch parameter in these wrappers to use the short conventional name e. Behaviour must stay exactly the same: the same exceptions are rethrown and the stack trace is still reset in the wrapper.

Every public method in ReshapeFeedback2 follows one pattern. An outer try block holds an inner try that lazily creates a proxy when its field is null. That proxy is one of displayFeedbackProxy, displayFeedback2Proxy or reshapeFeedback2Proxy. The inner catch rethrows the AutomationException unchanged. The method then delegates to the proxy, for example setSymbolByRef, isSymbolIsWYSIWYG, selectVertex, start, stop or abort. The outer catch calls fillInStackTrace on the same exception and rethrows it. The inner catch parameter is named localAutomationException and the outer one localAutomationException1. These names carry no meaning, and the suffix is only there to tell the two apart.

There is no functional problem to fix. The goal is readability and consistency. The inner catch sits on the same physical line as the proxy construction, so a long parameter name pushes the important part, the rethrow, far to the right. The suffix also invites confusion across files. In RelateData the inner catch uses the suffixed name and the outer one does not, the reverse of this class. Renaming both to e removes the numbering and makes all these wrappers read the same way.

I want to be sure that giving both catches the same name e compiles. The inner catch parameter's scope is only its own catch block, which is nested inside the outer try block. The outer catch parameter's scope is only the outer catch block. The two scopes never overlap, so neither shadows the other and Java accepts the same name for both. I also check that no method here has a local or parameter already called e that either catch would clash with. The method parameters all use the param prefix, so there is no conflict.

I am not touching the logic itself. The null checks, the arguments passed to each proxy constructor, the order of the proxy creation and the delegation, and the return values all stay the same. The comments stay where they are as well: the one explaining fillInStackTrace, the notes on the shared WYSIWYG/reference-scale proxy and the shared reshape proxy, and the note on how start, stop and abort relate. Restructuring the redundant inner try, or folding the lazy creation into a helper, is tempting. But that would change the shape of many generated-looking methods and mix a behavioural question into a naming cleanup, so I keep this purely a rename.

The same rename has to be applied to the sibling wrappers, including ReshapeFeedback, RelateData and RecipientContainer. It probably also applies to other classes in the package that use this exact pattern and still need a look. Everything should use e, so that no file keeps the old numbered names. I edit every occurrence of each identifier within each method: the catch declaration, the fillInStackTrace call and the throw. A missed reference would fail to compile rather than silently misbehave, so the compiler catches partial edits.

For testing, a successful build is the main check, because the change alters no behaviour. Any existing tests around these wrappers should keep passing unchanged. A focused test could still pin down the contract that the rename must preserve. When the underlying proxy call throws an AutomationException, the caller should receive that same instance, and its stack trace should begin in the wrapper method. Checking this for one method per proxy field in ReshapeFeedback2 would cover each of the three proxies.